The certificates panel has several problems. When signing or verifying fails, the error is only printed to the console, so the user sees nothing and does not know why the form stayed filled in. The key length field in the certificate details does not show the real key size. It shows fixed text that depends on whether the issuer name contains "Root". Also, each time the certificate list is reset, another selection handler is attached to the tree, so handlers pile up. The panel should report failures to the user, show the actual key length, and react to a selection exactly once.

Right now the sign action writes the signature file and clears the data, output and PIN fields only after the write succeeds. Any exception goes to printStackTrace and nothing else happens. The verify action also ends in a catch that only prints the trace. A user whose signing fails sees the fields still filled in and gets no explanation. I will show the exception text in an error dialog parented to the main frame, in the same way the missing-field message already uses JOptionPane. For verify I will reuse verificationTitle as the dialog title. For sign I will pass a null title, because I don't see a sign-specific title string in the code around it. The rule that the form is kept on failure stays as it is, and I will fix the comment so it says the error is now shown in a dialog.

The key length is hardcoded. When an issuer contains "Root", the field gets "2048 bits" and the sign and verify buttons are disabled. Otherwise it gets "1024 bits" and the buttons are enabled. Neither value comes from the certificate, so any key of another size is shown wrongly. I will add a small static helper that reads x509.getPublicKey(). For an RSAPublicKey it reports the modulus bit length. For an ECPublicKey it reports the field size of the curve, which is the usual way to state EC key size. For any other key type, such as DSA, it returns an empty string rather than a guess. DSA could be handled through the prime P, but I will keep the scope to the key types I expect. Both branches of the "Root" check will call this helper. I am leaving the enable and disable logic alone, since that is a separate behaviour and outside this task.

For EC keys, getFieldSize on a prime field gives the bit size of the prime, for example 256 for P-256. That is what users expect to see. A card certificate with an unusual key type will simply show an empty field, which is better than a wrong number.

The handler leak comes from the method that builds the fresh root node and tree model. It runs from the constructor and from every clearData call, and each time it adds a new anonymous TreeSelectionListener. After a few resets, one selection runs several handlers, and each one repopulates the fields and toggles the buttons. Moving the listener into the constructor would be cleaner, but the listener closes over the current rootCertlistTree setup, and the method is already the single place where the tree is initialised. So I will keep a field holding the current listener, remove the old one if it is set, and then register the new one. That keeps the structure intact and ensures exactly one listener. The first call sees null and skips the removal.

This needs imports for PublicKey, RSAPublicKey and ECPublicKey. Nothing outside this class appears to depend on the hardcoded strings, but that is worth a quick search.

Tests should check several things. An RSA 2048 and an RSA 4096 certificate should show "2048 bits" and "4096 bits" whatever the issuer name. A P-256 certificate should show "256 bits". A DSA certificate should give an empty field. After clearData is called several times, exactly one tree selection listener should be registered. A forced failure in sign or verify should open an error dialog and leave the sign form fields unchanged.